The garden course tests that run from login cover publishing, but not the case where a teacher publishes a photo course for only some teachers. Nothing confirms that a teacher can open publish from the course screen, choose 照片, pick two pictures from the gallery, give a title, a column and a class, and limit visibility to a chosen teacher under 部分人. We want a test that follows this path from start to finish and confirms that the server stores one new course with both files attached and the partial visibility range. Regressions in this flow would otherwise go unnoticed.

The existing from-start test class already logs in by SMS, starts the backend, reaches the garden fragment, and drives an earlier publishing scenario through to a new row in "courses" and a finishing GardenCoursePubAct. That scenario does not pass through the photo branch of the publish menu or through the range page GardenCourseSelUserAct. So the image upload path (fileList) and the visibleRange value are not checked, and D19 with photos plus D21 with 部分人 is missing.

I'll write one more test in the same style as the others. It counts the current course rows and seeds the media store with two images, reusing the helpers putImagesInMediaStore and pickImages from NoticeFromStartTest, because the notice tests already know how to get the gallery picker to return images. Then it presses btn_head_publish, finds the CommonFragmentDialog among the supported fragments and clicks item 0 of its dialog_gride grid, which is 照片. After picking two images it returns to main, expects GardenCoursePubAct, and checks that layout_photo is visible. Then it fills in ev_title, confirms the column picker, and picks the first class child in the expandable list.

The range step is the new part. I open layout_send_range, check that GardenCourseSelUserAct is shown, and tap rb_course_visible_part. At that moment progress_layout should be visible, which means the teacher list is still loading. I assert that instead of waiting it out. Then I expand group 0 of lv_course_select_user and click its first child. To click the child I build it with getChildView and pass position 1, the same way the class list click is done, so both pickers are handled alike. Hand-walking visible child views could break depending on layout, so I avoid it.

At the end I press publish and check three things: exactly one new row, a fileList of size 2 (both images uploaded and referenced), and visibleRange equal to 2, which I take to be the code for 部分人. The teacher id saved with the range could also be checked, but the count and the range value pin down the behaviour without tying the test to any one teacher's data.